The network switch screen in the app module no longer fits the rest of the codebase. It still looks up its radio buttons, checkboxes and buttons through a shared view-ID holder in a core module, imports `toast` from that module, and reads debug mode through `AppSettings.instance`. Other screens already use their own resource IDs, the `toast` helper in `app.xlog`, and `AppSettings` accessed directly. The screen should match them while behaving exactly as it does now. Server selection, the network-debug and debug-mode checkboxes, and Apply/Reset must all keep working.

This activity lets a developer pick the backend (prod, JP, stage, QA or US), turn network debugging on or off, and toggle debug mode. During setup it reads the stored `serverType` and checks the matching radio button. It sets `cbNetworkDebug` from the stored flag and `cbDebugMode` from `AppSettings.instance.debugMode`. It then attaches listeners to the radio group and to the Apply and Reset buttons. Toggling debug mode writes to `AppSettings` at once. Apply saves `serverType`, `networkDebug`, and the debug-mode box under the "versionMatch" key. Every one of those view lookups goes through `ViewIds` from `app.module.core.base.global`, and `toast` comes from `app.module.core.base.common`.

The trouble is that these pieces sit out of step with the rest of the project. The other screens being reworked alongside this one, such as `TestActivity`, `ModeIDSettingDialog`, `SelectionDeviceItem` and `TakeOffDialog`, are dropping their own `ViewIds` imports in favour of the generated `R.id` for `com.galronix.gs.online.app`. `TestActivity` already treats `AppSettings` as a singleton with a `debugMode` property and no `instance`. `TakeOffDialog` imports `toast` from `app.xlog`. This activity still uses the old paths, so it probably breaks as soon as the old holder and accessor go away. Even if it doesn't, the lookup goes through an extra layer that hides which layout an ID belongs to.

I considered keeping a local alias for the ID holder, or a shim that returns `AppSettings` from `instance`. Both would keep the indirection the other files are removing. The layout belongs to this module, so `R.id` is the most direct reference and lets the compiler check each name against the real layout. I am swapping the `ViewIds` import for `com.galronix.gs.online.app.R` and using `R.id.rbtnEav`, `R.id.rbtnEavJP`, `R.id.rbtnStage`, `R.id.rbtnQa`, `R.id.rbtnUs`, `R.id.cbNetworkDebug`, `R.id.cbDebugMode`, `R.id.radioGroup`, `R.id.btnApply` and `R.id.btnReset`. The `toast` import moves to `app.xlog.toast`. Both debug-mode accesses become `AppSettings.debugMode`, for the initial read and for the write in the listener.

The main edge case is naming. Every ID has to exist in this activity's layout under exactly the same name that `ViewIds` exposed, including the `rbtnEavJP` casing. If any name differs, the build fails, which is better than failing at runtime. I also need to confirm that the `toast` in `app.xlog` has the receiver and parameters the existing call sites here expect, since those call sites are outside the parts I am editing.

The listener order in `initListener` stays as it is. The checkbox is populated during setup, before its change listener is attached. That means the initial `isChecked` assignment does not write back to `AppSettings`. The Apply path keeps saving under the same keys ("serverType", "networkDebug", "versionMatch"), so stored preferences stay readable. The `R` import now sits among the app imports rather than near the welcome-screen import; ordering is cosmetic. Other files in the project that still reference the core `ViewIds` or `AppSettings.instance` will need the same treatment, and I will search for them.

A test for this screen should check several things. For each stored `serverType`, the matching radio button should start checked. `cbDebugMode` should start in the same state as `AppSettings.debugMode`. Toggling that box should update `AppSettings.debugMode` immediately, without pressing Apply. Pressing Apply should store the chosen server type, the network-debug box state, and the debug-mode box state under "versionMatch". A build check that the activity compiles with no core `ViewIds` on the classpath also guards against the old path coming back.